When a client's portfolio is at a loss, the dashboard's return figure (CAGR or XIRR) is reported by the server as a negative percentage such as "-12.34%". Today the dashboard treats that as an invalid value and shows "N/A" in red, or skips the figure entirely, instead of the actual return. Investors who are down should see their real negative return, formatted like a positive one ("-12.34% P.A.") and shown in red. This applies to the fresh server response, the saved value shown on reopening, and the older dashboard screen as well.

In `DashboardFragmentV2` every place that shows `cagr` or `xirr` in `tvCagr` first removes "%", "," and "." and then asks `TextUtils.isDigitsOnly` whether what is left is a number. If it isn't, the view shows "N/A" in `app_red`. A leading minus sign survives that cleanup, so any negative return fails the check and becomes "N/A". In the branch that handles the live response's `cagr`, there is also an outer guard that runs the same digits-only test before the inner check. A negative value never even reaches the inner code there. So losses are either hidden or mislabelled, and they only show up when a portfolio is below cost.

The smallest fix that keeps the existing validation is to remove one leading "-" before the digits test, using `replaceFirst("^-", "")` after the other replacements. Anchoring it to the start means only a true sign is accepted. A minus anywhere else, or a doubled one, still leaves a non-digit and correctly shows "N/A". I could parse the string as a double instead, but that would change which inputs count as valid and would touch the else branches. I don't want that. For the outer guard in the live-response path I'll drop the digits test and keep only the non-empty check. The inner check already decides between "N/A" and a real value, so repeating it outside only duplicates the bug. The else branches stay as they are. They probably format the value and pick the colour from its sign, and the red colour for a loss comes from there, which is worth confirming.

The same check needs the same change in four places in this fragment: the live `cagr` path, the saved `xirr` and saved `cagr` read through `SessionUtil`, and the live `xirr` path. The older `DashboardFragment` has the identical pattern in two spots and needs the same treatment. Otherwise switching to the first-version dashboard would bring "N/A" back for the saved return.

A test should make a client's holdings lose value, for example by setting every held scheme's NAV to 1.0000. It should open the home screen and wait for the `progressCagr` spinner to disappear. Then it should assert that `tvCagr` reads like "-12.34% P.A." and is coloured `app_red`. It should then switch to the first-version dashboard and assert the same from the saved value. Since replies may still be in flight at the end, the test should let the main looper run briefly before finishing.